The UI tests pause for fixed amounts of time after sign-in, network steps and screen changes. This makes them flaky, because the backend and screen timing varies: a pause can be too short and the test fails, or too long and time is wasted. Each test should move on as soon as the app is actually ready.

Today signIn taps the Google button, feeds back the sign-in result and then calls app.waitFor(2500), assuming that is enough. The tests in the booking and check suites do the same with pauses from waitFor(800) to waitFor(11000) before asserting on screen text. When a network step runs slow, the screen is not there yet and the test fails. I want signIn to wait on real signals instead. It waits until AppTest.backend.users holds the email, capped at 30 rounds of 500 ms, and then until "button_section_2" is on screen.

For that I am adding a shared AppDriver.await(text, ms) next to signIn. It polls screen() every 250 ms until the text or id name appears, or until the budget runs out; the default is 15000. It returns quietly on timeout, so the callers' own assertTrue still reports the failing screen. The other test files import it and swap their fixed waits for it, or poll backend state where nothing visible changes. A fitting check is that the suites still pass and stop depending on a fixed delay.